Several test classes each re-declare the regex for a size as readableFileSize writes it, and each has its own code to read trimmer.log from the app's files directory. When the size format changes, every copy has to be found and fixed by hand. The tests should share one definition of the size pattern and one way of reading the log.

AlarmTest reads trimmer.log itself with Files.readAllBytes on a File under getFilesDir, and it writes the size regex inline twice. LogPageTest has its own local size string. MainActivityTest has a local size variable in one test, an inline copy of the regex in another, and a private log() helper. These are the same pattern and the same file read, kept in three places that could drift apart.

MainActivityTest already has the log reader and one of the copies, so I'll make it the home for both. I'll add a package-private static SIZE constant there, and make log static with a Context parameter so other test classes can call it. AlarmTest then builds its expected row from SIZE and calls MainActivityTest.log(app), which lets it drop the java.nio.file.Files import. LogPageTest uses SIZE as well. Inside MainActivityTest, every call site moves to log(app), including the Format_Trim assertion. The assertions must keep exactly the same regex text, so each test checks the same format as before.